The dialog fragments and the screens built on data binding still reach for the dialog, the fragment arguments, the binding mapper and each binding's root view through short, unclear field names. Code like the location alert fragment is hard to read and review because of this. It is easy to mix up which object is meant, and every new screen repeats the confusion. These members should be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same: same layouts, window setup, loading indicator and returned views.

Right now the location alert fragment works, but its purpose is hidden behind the names it uses. E() takes the window of y0 and sets its layout to -1, -1, so the dialog fills the screen. x() sets a transparent background on the same window, requests feature 1 to drop the title, and returns alertBinding.d. createLocationButton inflates the button layout through ViewDataBinding.inflateInternal, hides placeholders with INVISIBLE, and returns buttonBinding.d. loadLocations makes loadingView.d visible. A reader has to already know that y0 is the dialog, d is the binding's root view, and DataBindingUtil.a is the mapper. Nothing here is broken. The only need is readability.

I will use the names the Android framework conventionally gives these members: mDialog, mRoot, sMapper, and mArguments for the A field that the alert dialog fragment reads. I could add accessor methods such as a root getter instead, but that leaves the old field in place under its unclear name, and the code would end up with two ways to reach the same thing. Renaming the member where it is declared and updating every reference keeps the call sites mechanical, and the compiler finds anything I miss. The declarations themselves probably live in the base DialogFragment, Fragment, DataBindingUtil and ViewDataBinding classes, and those still need a look.

The rename has to reach every user at once or the build breaks. The birthday, term, alert and join fragments, the splash and login activities, and the candy and search lists all read the mapper and the root view. CallbackDispatcher hides this fragment's loading view through loadingView.d and must follow too. The unused local that reads the mapper stays, because it makes sure the class is initialized. In x(), requestFeature still has to run before the window content is set. The statement order stays the same, so that constraint keeps holding.

No behaviour should change, so tests should pin down the current behaviour. The location dialog's window should be MATCH_PARENT in both directions. The loading view should be VISIBLE after loadLocations and GONE once the response arrives, whether it succeeds or fails. A placeholder button should be INVISIBLE. The view returned from x() should be the inflated root of fragment_alert_location. A full clean build is the main check that no old name remains.